The Welredor startup handler no longer matches the client it starts. It takes the startup coroutine scope as always present, though it can be absent, and it unwraps the primary and secondary URLs as if they were value holders. Startup should build and run either way.

Right now the handler assigns `welredor.startupConfig` straight to `coroutineScope` before it builds the Room database. When the client has no startup scope configured, that value is probably null, and the database setup and everything after it get no scope. The fix I prefer is to fall back to the client's own `welredor.scope`. Failing or skipping startup would be worse, because the client always has a scope it can run work on. A test should check both paths: one where `startupConfig` is set and is used, and one where it is null and `scope` is used instead.

Further down, the handler passes `welredor.primaryUrl.value` and `welredor.secondaryUrl.value` to the builder. The client probably exposes the URLs as plain values now, so I pass them as they are. `cohortProvider.value` stays unchanged. I still need to check that the builder's parameter types match plain URL values and that no other caller still reads `.value`.